The chooser-dialog builder fields in the offer and piece screens use an inconsistent double "mm" prefix: mmFormulaBuilder, mmRateBuilder and mmGoodsBuilder. The rest of these classes use a single "m" for member fields, such as mFormulaList, mRateList and mGoodsNameList. The doubled prefix reads like a typo. It makes the builders harder to find next to their lists, and it invites new code to copy the odd style. These fields should follow the same single-"m" convention in every activity that holds them, so the codebase reads consistently. Behaviour must stay exactly the same.

In OfferAutoCreateActivity there are three CommonChooseDialog.Builder fields: mmFormulaBuilder, mmRateBuilder and mmGoodsBuilder. They are built in the setup code with titles "公式选择", "请选择换算汇率" and "预设管理". They are used in the click handler to show the formula, rate and goods choosers. They are also used in the success callbacks, which refresh the dialog data after a new list arrives. Many other members of the class follow the single-"m" convention, including mFormulaList, mRateList, mGoodsNameList and mRateDesc. So the doubled prefix is just a naming slip. It probably spread from one activity to the others by copy and paste.

The same three builders, or a subset of them, appear under the same doubled names in OfferCreateActivity, OfferQuickActivity and PieceCreateActivity. OfferQuickActivity holds only the formula and rate builders. PieceCreateActivity holds only the goods builder. Renaming only this file would leave the inconsistency across sibling screens. So I rename all four classes together to mFormulaBuilder, mRateBuilder and mGoodsBuilder. The new names line up with the lists they display.

I considered fixing this more broadly, for example by moving the builders into BaseTaskActivity, since the construction code looks nearly identical across activities. But the listeners differ per screen. The rate chooser in OfferCreateActivity has no create button, while the formula and goods choosers do. The delete and confirm handlers also touch activity-specific state. Pulling that into a shared base is a real refactor with behavioural risk, and it is out of scope for a naming cleanup. A plain rename keeps the change mechanical and easy to review.

The edge case to watch is a name collision. The single-"m" names must not already exist as fields or locals in any of these classes. Otherwise the rename would shadow something or fail to compile. I need to check each class for an existing mFormulaBuilder, mRateBuilder or mGoodsBuilder before renaming. I also need to catch every reference, including the ones inside lambdas and anonymous listeners, such as the formula dialog's create-button path. The fields are private, so no outside code should reference them. A project-wide search for "mmFormulaBuilder", "mmRateBuilder" and "mmGoodsBuilder" should still return nothing afterwards. That also covers layouts and any reflection-based access.

No new behaviour needs testing. The main check is that the project compiles. A smoke pass through each screen should confirm the choosers still work. In the offer screens, tapping the formula name should open the formula chooser when mFormulaList is non-empty and the formula dialog otherwise. The rate chooser should still show mRateDesc. In mType 1 the goods chooser should open, while other types open the photo viewer. Data should still be refreshed after getFormulaListSuccess and getProductListSuccess.